When a search page can't be downloaded, the search fetcher still reports that the web connection succeeded. The app then can't tell a network failure apart from a search that simply found nothing. The flag should be true only when the page was actually fetched, whether or not it held results.

In GetSearchFromWeb, both the threaded fetch and the refresh path end the network branch by setting isWebConnect = true. This happens after the doc-null check and parse. A null doc sets the flag false earlier, but that value is then overwritten. So a failed download still reports a connection, and the handler's receiver can't show a network error.

I'll tie the flag to the fetch itself by setting isWebConnect = doc != null at that same spot. That keeps one place that decides the flag. I'd rather do that than add an early return in the null branch, which would skip building and sending the Message. A page that parses to zero hits still counts as connected, which is the distinction I want. The same pattern appears in GetContentFromWeb, GetListFromWeb, GetShowFromWeb and GetInfoFromWeb, so they get the identical fix. A test should check that a fetched page, even an empty one, leaves the flag true, and that an unreachable page leaves it false.